Across the app, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, Button and similar types. These casts are redundant clutter that lint flags. We want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the ViewHolder constructor of CustomListFishAdapter, each field (fishImage, the four TextViews, btnEditFish) is assigned from v.findViewById with a hand-written cast. The framework's findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Dropping them leaves the compiled behaviour the same, because the field's declared type still drives the checked cast.

I won't switch to view binding or another library here. That would be a much larger change, and this is only a cleanup. The same edit has to go into every other lookup site, including the other adapter, the activities, and the dialog lookups in ClickedShopActivity. I need to confirm the compileSdk is high enough that the generic signature is present; otherwise dropping the casts would not compile. No new test is needed. A successful build, plus the existing screens still inflating, covers it.